The contacts screen gets nothing from its presenter. The binding between a dialog presenter and its view only passes on screen commands of the older kind. The contacts presenter's commands are dropped on the way to the screen, and they would crash when replayed to a new view. I want the contacts screen to receive its mode, back button, powered-by, items and socials. After the screen is recreated it should get back the latest state. Commands that open something, such as a link, a call or an email, must never run a second time.

Right now `onAction` keys `state` by the raw `action.option` object. It skips only `ScreenCommand.Command.START_APP_UPDATE`. It folds two HIDE commands, progress and the update-available switch, into the slot of their SHOW counterparts. Then it calls `onCommand` on the view only when the action is a `ScreenCommand`. When a new view attaches, every stored action is cast to `ScreenCommand` and replayed. A `ViewCommand` from the contacts presenter is therefore never delivered live. It is still stored, so the cast on replay would throw. Even if delivery worked, the new OPEN_URL, CALL and SEND_EMAIL types would be stored and would reopen a browser, dialer or mail app on every reattach. HIDE_POWERED_BY would also sit beside SHOW_POWERED_BY instead of replacing it.

I'd rather not add a second hard-coded chain of enum comparisons for `ViewCommand.Type`. Instead I key the state by the option's name. A fixed list of one-shot names covers START_APP_UPDATE, OPEN_URL, CALL and SEND_EMAIL. Any name with HIDE_ becomes its SHOW_ counterpart, which covers progress, the update switch and powered-by with one rule. The trade-off is that names now share keys across enum types. SHOW_PROGRESS exists in both types. That seems harmless as long as one binding serves one presenter's command kind, but it is worth a look. Forwarding and replay then pass the `ActionEvent` itself without a cast. So `ScreenCommand.Target.onCommand` has to accept an `ActionEvent`, as the new contacts activity already assumes. Existing targets probably need their signatures and casts adjusted.

A test should send a `ViewCommand` sequence and check that the target sees each one live. After a reattach it should see SET_MODE, the back button, only the latest of SHOW/HIDE_POWERED_BY, and the items, in first-insertion order. OPEN_URL, CALL and SEND_EMAIL should not come back. The old behaviour should hold too. START_APP_UPDATE is not replayed, and HIDE_PROGRESS replaces SHOW_PROGRESS.